When a doctor applicant picks a qualification photo from the gallery or through the document picker, the app can crash or try to upload nothing. This happens when the selected image's file path can't be resolved or the bitmap fails to load. Instead, the app should stay up and show a "请重新上传" toast asking the user to upload again. The upload should proceed only when a real image was loaded.

In the gallery branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst and reads the string, all without checking anything. If the query returns a null cursor, this throws a NullPointerException. If the column is missing, getColumnIndexOrThrow throws. If the cursor is empty, getString is read from an invalid position. The cursor is also never closed. In both the gallery and the openDocument branches, the result of ImageUtils.loadCorrectedBitmap goes straight into uploadPicture, so a failed decode probably sends a null bitmap onward.

For the gallery case, I'll resolve imgPath defensively. It starts as null and is filled only when the cursor is non-null, getColumnIndex returns a value of at least 0, and moveToFirst succeeds. The cursor is closed either way. Rather than special-casing a null path, I'll let loadCorrectedBitmap handle it, which it probably does by returning null; that is worth confirming. Then, in both branches, one null check on pictureBitmap decides between the toast and uploadPicture. Tests should cover a null cursor, an empty cursor, and an unresolvable document Uri. Each should show the toast and skip the upload, while a normal pick still uploads.